When a column encryption key is wrapped with an algorithm that no key provider supports, the Azure Key Vault path still authenticates and fetches a token. It then fails with an unexpected exception instead of a clear driver error. Unsupported algorithms should be rejected up front with a proper error.

Today the decrypt method builds bearer info and calls AzureKeyVault.fetchAccessToken. Only after that does it call KeyProviders.getProvider(encryptionAlgorithm).decryptKeyWithToken in one chained expression. The comment there admits that getProvider can return null, so an unknown algorithm probably ends in a NullPointerException rather than error 7082. It also costs a round trip to the vault that can never succeed. I look up the provider once, right after the existing argument check that raises 7091. If it is null I raise 7060 with the same objs, and the later call goes through the saved reference. I raise it before the try block so the IOException handler that maps to 7085 can't catch or relabel it.

The test should use a key whose metadata names an algorithm no provider knows. It should assert that the connection reports the refusal error and that the fake vault server receives no token request. Probably it should also check that a supported algorithm such as RSA_OAEP still decrypts normally.